SmartAttBridgeService posts its attendance status events (codes 102 and 100) through an opaque `c.c().k(...)` call. The call is hard to read and does not match the EventBus usage being standardised across the app. These posts should go through the standard EventBus API so the code is readable and consistent.

Right now the service imports `c50.c` and, after building an `AttendStatusEvent`, posts it with `c.c().k(event)`. This happens twice: once with code 102 after setting the time, and once with code 100 after setting refresh and the time. The short names tell a reader nothing. Across the app the same calls are being moved to `EventBus.getDefault()` with `post`, `register` and `unregister`. Some files used `AppEventBus` before and are being moved as well, so this file should follow the same pattern. The post calls probably map to `k`, register to `p` and unregister to `r`.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and replace both posts with `EventBus.getDefault().post(...)`. Event construction and payloads stay exactly as they are. The thing to check is that both names refer to the same default bus instance. If they do, subscribers such as the attendance home activity, which registers itself in `registerReceivers()`, still get code 100 and 102 events. A test should post from each method and assert that a subscriber registered on the default bus receives an `AttendStatusEvent` with the matching code and time.